Several home and video lists misbehave once they are loaded a second time. Re-binding a home row with a grid of items stacks one more divider each time. After a user taps a live and its status changes elsewhere, the list reflects only the first update, not later ones such as the live ending and becoming a replay. A banner hidden by an empty response stays hidden after a later refresh that brings banners. Refreshing the VIP column puts a loading view over the list. A video "more" page opened without an entity should open cleanly. Each should work on every load, with tests pinning it down.

In HomeFragment, VideoFristFragment and InformationHomeFragment the banner works like this today. When the response has no banner items, it collapses the view to 1 px and hides it. When items are present, it restores the height to 188 dp and calls initBanner, but it never makes the view visible again. So one empty load leaves the banner invisible for the rest of the fragment's life, even after a refresh fills it. The fix is to set the view to View.VISIBLE in the same branch that restores the height, in all three fragments. HomeFragment's comment should then say the banner is shown again as well as resized. I could move that call into initBanner, but the hide happens next to the collapse. Keeping the show next to the restore makes each branch undo the other's effects in the same place.

The home grid row is the second problem. Its inner RecyclerView (rv_grid_items) probably gets its item decoration added each time the row is bound. Calling notifyDataSetChanged on the outer list then adds another divider every time. A decoration belongs to the view, not to one bind, so it should be added once, or cleared before it is added. Which way fits best depends on how the adapter builds that row, and I still need to look at it.

The live status problem is an RxBus subscription. After a live is tapped, the list listens for a Live event and writes its status into the tapped item's livestatus. The test is meant to show that every event gets through, not only the first. The subscription may be disposed after one event, or it may be tied to a reference that goes stale. The search results' "more lives" list has the same pattern, and its own test sends the same two events. So whatever the cause turns out to be, the fix has to cover both lists, not just home.

Two smaller points still need checking in the code. The first is why ColumnModuleFragment shows its loading or empty layout over an existing list on refresh. The second is whether VideoMoreFragment.newInstance(category, 4, 2), given no video entity, reaches code that assumes one exists.

The tests drive these cases through the real screens. For the divider, I load the home category list and lay it out. Then I notify the whole data set changed, lay it out again, and expect exactly one decoration on the grid inside row 2. For lives, I switch to the video tab, go to the live category, and tap the first grid item in row 1. Then I send two Live events with statuses "4" and then "12". After each one, the first video item's livestatus must equal the status just sent. At the end the status label must read "回顾". For the banner, I remove the 6008 app banner from the fake server state and host VideoFristFragment, ColumnModuleFragment and VideoMoreFragment in a plain FragmentActivity. I expect viewBanner to be INVISIBLE, and I put the banner back in a finally block so later tests aren't affected. Then I call onRefresh and wait until the banner has one item. At that point it must be VISIBLE. Committing VideoMoreFragment without an exception covers the no-entity case.

For the VIP list, I wait for data, call onRefresh, and check straight away that empty_layout is GONE. Then I wait for the data to come back. That order checks there is no overlay while the reload is in flight, and that the list still fills afterwards.